The data-binding classes for several screens, including the customer-selection step of the sell-box flow, look up their view IDs through `R.id_2` instead of the standard `R.id`. Because of this, the ID-to-slot tables don't match the resource IDs the layouts use, and views may not be found when binding. These classes should reference the regular ID resources so every screen's views resolve correctly.

In `FragmentSelectCustomerSellBoxBinding`, the static block fills `sViewsWithIds` by mapping each view's resource ID to a slot in the bindings array. Slots 1 through 11 cover views such as `sw_new_customer`, `search_layout`, the customer entry fields, `customer_detail_layout`, and the two buttons. Every key is read from `R.id_2`. It is unclear what `R.id_2` resolves to or whether it is kept in sync with the IDs in the inflated layout. `R.id` is the class the layouts' `@+id` entries feed, so I'll switch every key to `R.id.<same name>`. The alternative is to keep `R.id_2` and make it mirror `R.id`, but that leaves a parallel ID space that can drift again. I'll keep the slot numbers and order unchanged, because the binding fields are assigned from those slots further down.

The same `R.id_2` pattern appears in many sibling binding classes: register steps one and two, profile, restricted, pickup pending, sell box summary, and the list cell bindings. They all need the same fix, and I still need to search the project for any remaining `id_2` references. A test should inflate this fragment's binding and assert that fields like `btnChangeCustomer` and `etCustomerName` are non-null and match the views found by the corresponding `R.id` values.